The diastolic validity check on manual blood-pressure readings quietly changes the reading: when systolic is blank it writes "0" into the systolic field. Validation should leave the entered data untouched. Separately, asking whether a reading is empty crashes when diastolic or systolic is a blank string, and it should treat blank as zero instead.

Right now `isDIAValid` returns true early when diastolic is blank. Otherwise, if systolic is empty, it assigns "0" to `systolic`, a property of the data class, and then compares `systolic.toInt()` with the diastolic value. So every validation call that runs with a non-empty diastolic and an empty systolic overwrites the user's field. Anything that reads `systolic` afterwards sees "0" instead of "". I'll compute a local `sys` instead, 0 when systolic is empty and the parsed value otherwise, and compare against that. The rule stays the same: a missing systolic still fails whenever diastolic is non-empty, and equal values still fail because the check is `<=`.

`isEmpty` calls `toInt()` directly on both strings, and `"".toInt()` throws. Mapping empty to "0" with `ifEmpty` fixes that. A non-numeric string would still throw, which is the same as before. Tests should check that `systolic` is still "" after `isDIAValid`, that 120 over 120 fails, and that `isEmpty` returns true for blank fields with a null date.